The net orders widget on the trading screen can write its built list item into the views from a background thread. That can crash or leave the widget showing stale data. The widget should apply its updates on the main thread, the way the other widgets do.

In NetOrdersWidget, the exchange's host stream is mapped through buildNetOrdersItem, subscribed on Schedulers.io(), and handed straight to update. No observeOn follows, so update probably runs on whichever thread emits. With subscribeOn(io) that is likely an io thread. The upstream may also emit from its own thread, such as a coroutine flow turned into an Observable. Either way, update writes into the binding, so view changes happen off the main thread. That is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Then the mapping and building stay on io and only the view writes move to the main looper. I'll keep subscribeOn(io) so the building stays off the UI thread, and I'll keep bindTo on the view lifecycle. This needs the AndroidSchedulers import.

A Robolectric test should drive the widget with a real aggregated orders stream. It should idle the main looper until the list fills. Then it checks that the count shows "2", that an OCO pair renders as one row, and that clicking that row opens O-2.